Preference keys such as "key_shark_on_off" and the power key "Key_ON_OFF" are typed as string literals in more than one screen. One typo would quietly split the shake setting between the settings screen and the main screen. Each stored setting should be keyed in one shared place.

SettingFragment reads and writes the shake toggle through SPUtils with the literal "key_shark_on_off". MainActivity's initRock reads the same value with its own copy of that literal to decide whether to start the sensor. Nothing ties the two strings together, so a rename or typo on one side would break the link without any warning. I'll point both sides at a single constant on ConstantUtil. That class already holds shared state like DEVICE_ON_OFF, so it is the natural home, rather than a private constant in either screen. The string value has to stay exactly "key_shark_on_off", or existing users lose their saved setting.

The same cleanup covers "Key_ON_OFF" in MainActivity and the magic numbers in DIYFragment and HomeFragment2. A useful test would set the shake preference from the settings toggle and then check that initRock reads the same value back, including for a value saved before the change.